When the server answers a first page with no error but an empty list, home, the cases tab and the dental books screen show nothing useful. The loader or refresh spinner keeps turning and the no-feed text never appears. On the dental books screen the user also gets no way to post. New users and fresh communities see this first, so it looks like the app is hanging. An empty successful answer should show the same empty-state text an error does, and the dental books screen should still offer to post the first item.

Today FragmentHome and FragmentCases only check whether `error` equals "false". If the array is empty, the nested length check fails and no view changes: the spinner stays and the no-feed text stays hidden. DentalBookActivity returns early on an empty `feeds` array, so its loader and button keep whatever state they had. AllFragment does the same and leaves its progress bar and refresh spinner running. The cause is one idea treated wrongly in every screen: "no error" is taken to mean "there is content", and the path for an empty answer is left out.

The simplest fix is to make the success condition require a non-empty array, so an empty one falls into the branch that already handles errors. That branch already shows the no-feed text and stops the spinner. I prefer this to adding a separate empty branch in each screen, which would repeat what the error path does. In DentalBookActivity, `showEmptyState` also needs to make `fabCreatePost` visible, so an empty or failed load still lets the user post. In AllFragment I'll drop the early return so the code after the loop runs. I should check that this code handles a zero-length list cleanly and clears the progress bar, probably as it does after a normal page. The nested length checks in FragmentHome and FragmentCases become redundant but harmless. One edge case: `totalPages` is still read before the branch, so pagination bounds still come from a `total_pages` of 0.

The test should stub the "feeds" and "cases" endpoints with `error:'false'`, `total_pages:0` and empty arrays, then log in as a student and assert the following:

- On home, `no_feed_text` is visible.
- On the cases fragment, tagged "2", `no_feed_text` is visible and the no-internet image is gone.
- After tapping `nav_dental_book` and waiting for the lottie loader to go, `no_feed_text` and `fab_create_post` are both visible.

The test previously posted a feed before logging in. That post has to go now, since the stubs replace it, while the drawer badge and bottom-tab checks stay as they are.